In a return without a bill, tapping 预设商品 opens nothing, because the "pospresetgoods" route is never registered. Cashiers should be able to pick one of the store's preset goods and have it added to the return list, just like the other goods choices.

The route table for module_pos registers screens such as "posproductreturn" and "posproductsale". The "pospresetgoods" entry is still commented out as not in the build yet. So when the return screen's tv_preset button routes to that path, there is no screen behind it. The preset goods screen, its contract and its presenter now exist. That makes registering the route the missing link. It should be the plain routes.put line, like its neighbours, not some special case. The other "not in the build yet" entries stay commented out, since their activities probably still aren't built.

A test should cover the whole flow. It should open posproductreturn, switch to normal return and search a code, then tap tv_preset and wait for the preset screen. Confirming with nothing selected must toast 未选择商品. Picking a row and confirming should bring us back to the return screen. The list should then hold two rows, one of them goods code 6901004. The gift path (isZenPin) probably deserves a look too.